Our logging helper is hard to read and maintain. Every call site goes through a class named `a_2` whose methods are called `o`, `F` and `l`. Nobody reading zone schedule, OCST, settings or schedule code can tell which log level a message uses. I want the helper and its methods to have clear names that say what they do, so warning, debug and info calls read as such. Every existing message must keep its tag, text and level, and no caller anywhere in the app may be left using the old names.

Right now every log call in this abstract class goes through `android.support.v4.media.session.a_2`, written out in full at each site. The null-check branches in `getTemperatureDeadBand`, `isCurrZoneFollowingASchedule`, `isScheduleOnHoldUntilNextPeriod` and `isScheduleOnHoldUntilTime` call `a_2.o`. The one "returning $lrTempDeadBand" trace calls `a_2.F`. Other callers also use `a_2.l`. These names say nothing about severity, so readers have to guess. The messages are the only clue. The "was null; returning value by default" ones look like warnings, and the "returning …" ones look like debug traces.

I'm going to rename the class to `Logger` and give its methods the standard level names. From how they are used, `o` is probably the warning call, `F` the debug call and `l` the info call, so they become `w`, `d` and `i`. This has to be a pure rename. No message should change level on the way. For example, in `OcstUtils` the "LXRoot … was null" message is currently logged through `F`, so it becomes `Logger.d`, not `Logger.w`, even though it reads like a warning. Changing levels can be a separate, deliberate decision. Mixing it in here would hide behaviour changes inside a mechanical edit. The tags ("y" here, "n" and "w" elsewhere) and the message strings stay exactly as they are.

It is unclear why the helper lives in `android.support.v4.media.session`. Moving it to an app package would be nicer, but every import and fully qualified reference would then change in two ways at once. So I'm keeping the package and changing only the simple name. In this file I'm also keeping the fully qualified call style rather than adding an import. That keeps the edit to a two-token swap per call and avoids touching the import block. Files like `OcstUtils`, `PeakPricingViewModel` and `ScheduleFragment` already import the class, so there only the import line and the call prefix change. Files like `DalbeDexClickListener` and `SettingItemClickListener` use the fully qualified form just as this file does.

The rename reaches beyond this file. The helper class itself needs its name and its three methods renamed, and every caller must switch over in the same step, or the build breaks. That includes callers in files I haven't opened yet. I'll search the whole project for `a_2` and for `.o(`, `.F(` and `.l(` on that receiver, so nothing stays on the old names. If any other methods on the class are used, they still need a look before I decide whether they get renamed too.

Edge cases are few, since no logic changes. I need to make sure the Kotlin string templates such as `${beginning}` and `$loArSystemId` survive untouched. Multi-line concatenations must keep their exact text. The control flow around each call stays as it is, including the early returns of `lrTemperatureDeadBand` and the final `return lrTempDeadBand!!`.

For verification, compiling the whole project is the main check, since any leftover reference to the old names will fail to resolve. Beyond that, a small test should pin down that `Logger.w`, `Logger.d` and `Logger.i` send to the same underlying log levels and tags as the old `o`, `F` and `l` did. A project-wide search for `a_2` should come back empty afterwards.